On the vehicle inspection screen, list rows for check items without photos sometimes show images from other items once the list scrolls. Leaving the screen also keeps it subscribed to events, so it can still receive them and stay in memory. Rows should only show their own photos, and the screen should stop listening once it closes.

The adapter's bind method reuses holders. It loads pictures into itemImg1, itemImg2 and itemImg3 only when an item has photos. When an item has none, the code does nothing, so a recycled holder keeps the views' old visibility and images. That is why photos appear under the wrong check item. The fix is an else branch that sets all three image views to GONE. Clearing the Glide loads would not be enough, because the views would still take up space. I also need to make sure the photo branch sets each view it uses back to VISIBLE. Otherwise a row hidden earlier stays blank after reuse, so that path needs a look.

The activity is registered with EventBus, since CheckTypeEvent results arrive that way, but nothing unregisters it. I'll add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). To test, scroll a list that mixes items with and without photos and confirm that rows without photos show nothing. Then close and reopen the screen and confirm an event is handled only once.